Several members of TemplateSetup and its nested report classes have names that hide what they do. The upgrade step for template forms is called as if it converted something, the field-reconnect pass reads as if it worked on single fields, the "setup id" getter actually returns the template type, a boolean access test sounds like it throws, and the pane factory does not say it builds cargo panes. Callers in the schema upgrade, cargo and config-item code are harder to follow as a result. The methods should be named for what they do, with unchanged behaviour.

Today TemplateSetup exposes convertTemplates, which the schema upgrade calls in the database upgrade sequence to bring template lists forward, including the legacy dialog forms with fixed negative ids. It also exposes reconnectAllFields, which walks every template list and reconnects its fields, and addSetupEntries, which puts a "SetUp." plus list-name key for each definition into a map of labels. The nested TemplateMasterReport has createPane, which switches on def.id to build the right project-control pane, and getSetupId, which returns def.id or -1 when there is no def. The subclass overrides getSetupId to return its templateType field. Finally there is checkAccess(sandbox, provider, ignoreWorkflow), which returns a boolean after the permission, filter and workflow checks.

None of this is broken. The names simply mislead. getSetupId is the worst case. The override literally returns a field called templateType, and getSerializableReference passes the value into the reference as the template type, so every reader has to learn that "setup id" means "template type". convertTemplates is really an upgrade step, and calling it that matches where DBSchema uses it. reconnectAllFields works list by list over all templates. addSetupKeys describes the map keys it adds better than "entries" does. createPane is only ever called from cargo code (DefaultCargo and MasterReportCargoProvider), so createCargoPane says who it serves. checkAccess returns a boolean rather than enforcing anything, so isAccessible reads correctly at the validateAccess call site.

I am renaming outright rather than keeping the old names as deprecated delegates. The callers are all inside the project: DBSchema, UserProcessor, DefaultCargo, MasterReportCargoProvider and ConfigItemDataProvider. Keeping two names for the same operation would just keep the confusion alive. I still need to check whether anything looks these methods up reflectively or by string, for example in scripts or serialized configuration. A plain compile would not catch that.

The override of getSetupId in the subclass has to be renamed together with the base method. It carries @Override, so if only one side is renamed the compiler reports it instead of the override quietly splitting off. The internal uses also need updating: getSerializableReference, the BY_NAME branch of resolve that passes the type to sandbox.a, and validateAccess delegating to the boolean check. The comment in addDlgFormForLegacy that names convertTemplates as the source of the -998/-999 ids must follow the rename too. MasterReportCargoProvider has a comment saying template reports take their order "from the setup id". That wording probably wants a look as well, though the code there only needs the call changed.

Behaviour must stay exactly as it is. getTemplateType still yields -1 for a report with no def. The access check keeps its order of permissions, then filter, then workflow, and still grants access for a null sandbox. The keys added to the label map keep the same "SetUp." prefix and list names, because UserProcessor relies on them being indistinguishable from its hand-written entries. Rerunning the upgrade must still add nothing once the legacy ids exist.

Testing is mostly regression. A test should pin that getTemplateType returns the def id for a normal template report, -1 without a def, and the stored templateType for the subclass. The serializable reference of a form should carry that same type and resolve back to the same form. ConfigItemDataProvider's case 72 should produce the same sub id as before. The cargo order taken in MasterReportCargoProvider should also be unchanged. For addSetupKeys, the set of map keys it produces should match what the old method produced.